A single GPSInfoService instance fails after its first write. insert and the delete-by-location and delete-by-start-time methods close the shared database. Any later call on the same object to insert, either delete, find or the cursor paging method then runs against a closed database and fails. Today only select and getScrollData recover, because they reopen it. Callers should be able to keep one service object and call its methods in any order and any number of times. The class comment should state the real lifecycle instead of promising one database that stays open.

Right now the constructor gets a writable database from dbOpenHelper and stores it in the db field, and every method uses that field. insert, delete(GPSInfo) and deleteByStartTime call db.close() when they finish. The comment after the insert says that afterwards only a method that reopens the database, select or getScrollData, works on the instance. So delete(Integer), find, getCursorScrollData and even a second insert reach a closed handle. The cause is the mismatch between a shared field opened once and methods that close it.

One fix is to stop closing it, but that changes how the write methods release resources and how other callers may rely on that. I would rather follow the pattern that select and getScrollData already use. Every public method that touches db starts by assigning db = dbOpenHelper.getWritableDatabase(). That matches the code's own precedent, keeps the existing closes, and means the order of calls no longer matters. getWritableDatabase on the helper probably returns the cached instance while it is open and a fresh one after close, so reopening when it is already open should cost little. I should confirm that in DBOpenHelper.

Edge cases: getCursorScrollData returns a live cursor. If another method closes db while that cursor is still in use, the cursor breaks. The reassignment does not change that, but it does mean a later query no longer fails on its own. delete(Integer) does not close db, which is fine. The class comment and the insert comment both need rewriting to describe open-on-entry and close-after-write.

A test should call insert twice in a row on one service, then call find, delete(Integer), deleteByStartTime and getCursorScrollData after a write. Each call should succeed and return the expected rows. It should also check that the count falls after each delete.